Two tests in WorkModesJobTest each spell out the same seven-step walk to reach the Wi-Fi search page: open the receiver page, pick the first equipment type, pick the third connection type (Wi-Fi), then open the device page. The copies can drift apart, and any change to that navigation has to be made twice. The wanted outcome is one shared place that describes how to get from the receiver page to the Wi-Fi search page, used by both tests. Their behaviour and assertions stay exactly as they are. This matches how TrackJobTest is being tidied in the same way.

Right now receiverAddedByHandWithAPortThatIsNoNumberIsNotListed and wifiSearchEndsAfterItsTimeLettingGoOfItsTimerThreadAndRunsAgain each start with the same block. It calls ReceiverJobTest.openServerPage(), clicks layoutServerEquipmentType and chooses index 0 in GpsEquipmentTypeSelectActivity. Then it clicks layoutServerConnectionType and chooses index 2 in GpsConnectionTypeSelectActivity, clicks layoutServerDevice, and takes the started WifiSearchConnectActivity. After that the two tests go their own ways: one reads listViewWifi, the other layoutSearchWifi. The only thing either test keeps from the walk is the WifiSearchConnectActivity. The server activity is not used later.

I'll pull the walk into a private static helper in this class that returns the WifiSearchConnectActivity, with a one-line comment saying where it lands. It could instead go into ReceiverJobTest next to openServerPage, package-level like TrackJobTest's openTrackManager. But only these two tests need the Wi-Fi page, so I'll keep it private here for now. If another class needs it later, I can move it and widen its visibility. Returning the activity alone is enough, because nothing later looks at the server page. The helper has to be static so it doesn't depend on per-test instance state. That's fine, because ReceiverJobTest's helpers are called statically already.

Nothing else in the file should change. The throws clauses, the loop in the timer test and the row-count check stay as they are. There's no new behaviour, so no new test is needed. The check is that both existing tests still pass unchanged, and that the choice indices 0 and 2 are carried over exactly. Otherwise the tests would quietly end up on a different device page.